The flow helpers in app.flow2 are built against placeholder coroutine types, like the continuation, context and stack-frame types, not against the real Kotlin coroutine and kotlinx.coroutines APIs. That makes them fail to compile or interoperate with the real runtime. They should target the real APIs so the context-preserving continuation works with actual coroutines.

ContextContinuation wraps a completion and reports a different context than the one the completion carries. Right now it imports Continuation and ItemResult from a local coroutines package and CoroutineStackFrame from continuations, and it stores the context as an ItemResult. The other flow2 files are moving to kotlin.coroutines and kotlinx.coroutines: ContextCollectKt builds a ContextContinuation and passes it a CoroutineContext. This class has to follow, so I store and return a CoroutineContext and import the real Continuation and kotlin.coroutines.jvm.internal.CoroutineStackFrame.

The real CoroutineStackFrame interface also requires getStackTraceElement, which the current code does not implement. Returning null is acceptable here, because this wrapper has no source location of its own to report. What the wrapper does otherwise is unchanged: it still resumes the original completion. A test should check two things: getContext returns the supplied context, not the completion's, and resuming forwards the result to the wrapped completion.